Several local variables in AdScheduler carry meaningless numbered names such as i2, i3, str2, str3 and adScheduler2. This makes the ad-break dispatch, the view-data construction, media URL selection and the load callback hard to follow. Reading them, one has to trace back to work out that i2 is the ad position or that str3 is the chosen media URL. I want these locals to have names that say what they hold, so the scheduler can be read and reviewed without that tracing. Behaviour must stay exactly as it is. The parser classes have the same kind of names and should get the same treatment.

AdScheduler copies this.adPosition into a local in three places. One is the code that runs after the current ad list is cleared. One is the path that picks a break from the VMAP model. The last is the code that builds the AdControllerViewData. The local is i2 in the first two and i3 in the third. Each is then compared against 0, 1 and 2. Elsewhere, the loop that drops media files without a URL reads each url into str2. The chosen file's URL becomes str3 and is handed to listener.onMediaUrl. The load callback captures AdScheduler.this as adScheduler2 to clear loading and set adCount.

None of these names is wrong. They just tell the reader nothing. Someone reading the nested ternary i3 != 0 ? i3 != 1 ? i3 != 2 ? -1 : 2 : 1 : 0 has to scroll up to learn that i3 is the ad position. The new names will be position, url, mediaUrl and adScheduler. There is no clash to worry about. Each position local lives in its own method or block. The url local sits inside the iterator loop, while the chosen file's URL is a separate local that gets the distinct name mediaUrl. I will check that no other local named adScheduler is already in scope in that callback.

I considered going further. The ternary could become a helper, or the reads of adPosition could become a switch. I am deliberately not doing either. The nested condition maps 0, 1 and 2 to themselves and anything else to -1, and the comment above it documents that. The if/else chains in the dispatch code also have a particular order. It checks 0, then excludes 1, then checks 2, and only the else branch handles 1. Restructuring any of this risks a subtle change in behaviour inside what should be a pure rename. So control flow, comments and expressions stay as they are, and only identifiers change.

A few edge cases depend on the code staying put. playTime is zeroed only when mediaUrl is non-null. The early return after onMediaUrl must stay where it is. The it.remove() call, which edits the model's own media list, keeps its position in the loop. adCount is still taken from adList2.ads.size() before playAdList runs. In the VMAP path, position == 2 is still reached through the else-if attached to position == 1.

The same cleanup applies in VastParser, where name3 and name4 become creativeTag and clickTag and hashCode2 becomes clickTagHash. In VmapParser, the numbered attributeValue locals become breakType and breakId. In ExtensionListParser they become useGdnValue, timeOffset and minPlaytime. AdSourceParser gets allowMultipleAdsValue and followRedirectsValue. There, parseBoolean2 becomes followRedirects, while the first parseBoolean keeps its name. Each of these has to be done consistently, so that no stale reference to an old name survives and the build still compiles. In AdSourceParser I still need to check the later use of parseBoolean2, most likely where it is assigned to the builder.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down. One test would drive AdScheduler with adPosition 0, 1, 2 and an out-of-range value. It would assert that the view data carries 0, 1, 2 and -1 respectively. It would also check that the dispatch calls playAt(0) for position 0 and onAdsDone for position 2. Another test would assert that media files with empty URLs are dropped, that the chosen URL reaches onMediaUrl, and that adCount equals the size of the fresh ad list. These should pass unchanged before and after the renames.